Reading a transaction log backup opens a second archive input stream on the log file to read the log unit blocks, and that stream is never closed. The file handle leaks on every read, whether reading succeeds or fails partway. The stream should always be released once the blocks have been read, so repeated reads do not pile up open handles.

Right now the reader opens `archiveInputStream` with `openArchiveInputStream(trnLog.getAbsolutePath())`. It then loops over `logUnitEntries`, positioning one reused `LogUnitBlock` at each unit's first position, inclusively, and passing it to `logRegionVisitor`. Nothing ever closes that stream. Positioning or visiting can throw `LogIOException`, `EnvironmentUserException` or a `RuntimeException`. The outer catch traces these and moves on, and the handle leaks in that case as well as on normal completion.

I'll wrap the loop in a try/finally that calls `archiveInputStream.close()`, leaving the open call and the outer catch as they are. Try-with-resources would be tidier, but it only works if `ArchiveLogInputStream` implements `AutoCloseable`, and I'd need to check how its `close()` declares exceptions. An explicit finally avoids that question, and any exception from `close()` probably lands in the existing catch. Opening stays outside the try, so a failed open has nothing to close. A test should confirm the stream is closed after a normal pass, and also when the visitor throws partway through the entries.